The scene-switch tests only cover the successful path, where switchGameLoad loads level 2 and moves the player. Nothing checks what happens when the target scene has no level files. In that case the game should fail cleanly. No level should become current. The script's failure handler should bring the menu back as the active form. The engine should ask the host to quit, which shows its quit dialog, and pressing that dialog's positive button should close the activity. Without a test, a regression here would leave the player stuck on a broken screen.

Today the test class for scene switching starts a game with newGameLoad(0), waits for the level through PlayDriver.awaitLevel, switches to level 2 and checks the player's position and facing. The failure branch is not exercised at all. That branch is where the scene loader returns no level, the script's failure handler runs, and the engine asks the host to quit. It crosses several threads: the engine worker, the GL frames that PlayDriver steps, and the Android main looper that owns the dialog. That makes it easy to break quietly.

I'll add a second test that loads level 0 normally, then calls switchGameLoad with a scene id, 9, that probably has no assets. The load is asynchronous, so I'll step frames one at a time and poll ShadowAlertDialog.getLatestAlertDialog, with a cap of 300 iterations so a missing dialog fails the test instead of hanging it. Polling is better than a fixed frame count because the worker's timing isn't fixed. Once the dialog appears, I'll step two more frames so the UI side settles. Then I'll assert that the scene addin's current scene is null and that the UI addin's active form is named "menu". Last, I'll click the positive button, idle the main looper through shadowOf, and assert that the activity is finishing.

This needs new static imports: assertNull and shadowOf, plus AlertDialog, Looper and ShadowAlertDialog. Whether the engine really clears the current scene and reaches the host's quit callback on a failed load still needs a look while writing this. The same applies to whether the menu form is reused under the name "menu".